In the Power Query Table.SelectColumns handler, an unresolved source step or an unmatched column name still gets recorded in the lineage maps as a null entry. Only real source classifiers and columns should be recorded, so downstream lineage processing never sees nulls.

The handler resolves the source step's attachment with MUtil.getResolvedStepAttachment. It then calls MIRBridgeLib.addSourceClassifier before anything checks the result for null, so an unresolved source puts null into classifierMap. The same thing happens for each column in the sequence. Util.getPreviousStepColumn is called only when sourceClassifier is non-null, but MIRBridgeLib.addSourceFeature runs every time. So an unresolved source, or a column name the lookup returns null for, adds a null to map. Whatever reads these maps later probably expects real objects, so null entries are a hazard.

The simplest fix is to guard each add call with its own null check. I prefer that over wrapping the whole column loop in the sourceClassifier check, because the per-column guard also handles a missing column under a resolved classifier, and the loop's other behavior stays as it is. The stale comments that describe the null pass-through should go. A test should cover three cases: an unresolved source leaves both maps free of nulls, a missing column adds nothing while resolved columns are still added, and the normal path is unchanged.